Across the UI code, widgets and layouts are built with bare numbers for SWT style and alignment values: a literal 0 for labels and buttons, and elsewhere things like 16384, 16777216, 2048 or 67584. Nobody can tell what those numbers mean without looking them up. Replace them with the named SWT constants they stand for, so the screens read clearly. Behaviour must not change.

In ParametrosConferenciaCaixaDialog the placeholder Label filling the fifth grid column is built with style 0, and so are the user search button (btnSelecionar) and the cash register button (btnSelecionarCaixa). Elsewhere in the same dialog the code already uses names like SWT.BORDER, SWT.FILL and SWT.CENTER. So the bare zeros are only a readability problem, not a bug. SWT.NONE is 0, so swapping it in changes nothing at runtime. The file already uses SWT constants, so it needs no new import.

The same cleanup goes across the other dialogs and views. Where a file has no SWT import yet, as in MovimentacaoBancariaDialog, I add one. Each number has to map to the right name: 16384 to SWT.LEFT, 131072 to SWT.RIGHT, 16777216 to SWT.CENTER, 4 to SWT.FILL, 128 to SWT.TOP, 2048 to SWT.BORDER, 8 to SWT.READ_ONLY, and 67584 to SWT.BORDER | SWT.FULL_SELECTION. That last one is worth checking carefully. The comment about raw ints in NotaFiscalEditor then describes the old code, so it probably wants rewording. No test should be needed beyond compiling. Opening the dialogs should show the same layout as before.